The doctor list screen still calls dialog, event-tracking and sharing helpers by their old names. Those helpers are being renamed across the app, so this screen no longer matches them. It needs to call the current names so it keeps compiling and behaves the same way it does now.

In DoctorFrag, removing a doctor sets an OK result with intent_comeFrom set to 1, hides the loader, and opens a success message through DialogBuilder().build with type 6. Sharing a doctor logs the event with eventTracker.logDoctorShared and then shares the text through IntentHelper.shareText. Across the codebase these helpers are being consolidated. AppointmentFragment now calls DialogBuilder().showDialog for the same type-6 success message. DoctorProfileActivity calls eventTracker.trackDoctorProfileShared followed by IntentHelper.shareContent. I'm aligning this fragment with those calls rather than keeping old aliases around.

The arguments stay identical: the context, the type, the message, the "Healthbook Doctor : " title, and the shareMessage plus shareUrl body. The screen's behaviour therefore shouldn't change. I still need to confirm that showDialog returns the dialog type stored in the `dialog` field. I also need to check that shareContent takes its parameters in the same order as shareText. A test should check two things. Removing a doctor still shows the success dialog with the doctor's name. Sharing still fires the share event before the chooser opens.